The file input on the messaging page breaks after the permission prompt. When the needed permissions are missing, the app asks for them but never answers the page's file request. After that, tapping the input again does nothing, even once the permissions are granted. On Android versions before 13, the picker is also meant to offer taking a photo with the camera, but only the plain file picker opens. The page should get an empty answer when permissions are requested, so the input works again afterwards. Before Android 13, users should get a chooser that includes the camera, and the photo they take should reach the page.

In `onShowFileChooser`, when `EasyPermissions.hasPermissions` fails, the fragment requests the permissions through the activity and returns true. It never calls `filePathCallback`. The WebView probably keeps that request pending and ignores later clicks on the input. The pre-13 branch has a different bug. It builds `chooserIntent`, which carries the camera capture intent, but it passes `intentFile` to `startActivityForResult`. So the camera option is built and then thrown away.

For the permission branch, I could hold the callback and answer it once the grant comes in. But the request goes through the activity, so the result arrives at the activity and not at this fragment. Carrying the callback across that boundary is more plumbing than the problem needs. Answering with `onReceiveValue(null)` right after the request is simpler. The page treats it as a cancelled pick, and the next tap opens the chooser normally. For the pre-13 branch, the fix is just to start `chooserIntent` under `INPUT_FILE_REQUEST_CODE`. The existing result handling should then deliver the photo. Probably `onActivityResult` already falls back to the `EXTRA_OUTPUT` URI when the returned data is null, and the test will confirm whether it does.

The existing test has to change. It asserted that nothing was answered after the permission prompt. Now it should expect exactly one answer, and that answer should be null. Every later index moves up by one: the picked file is at position 1 and the cancel is at 2. On a cancel, the null answer must still come through.

The new part of the test covers the pre-13 path. It sets `useAndroid13FileChooser` to false on the fragment found in `R.id.fl_main_container`, and I need to check that this field is reachable from the test. It then registers a camera `ResolveInfo` for `ACTION_IMAGE_CAPTURE` with Robolectric's package manager, so the capture intent resolves. The test should then pin down four things. The started intent is `ACTION_CHOOSER`. The first entry of `EXTRA_INITIAL_INTENTS` is a capture intent. A `RESULT_OK` with null data answers the page. That answer's first URI has the same path as the capture intent's `EXTRA_OUTPUT`. Together these prove the chooser is actually launched and that the camera photo reaches the page.